In the road stroke shader, the cached uniform-location fields are named after the wrong uniforms. The opacity value goes to alphaLoc, bias to widthLoc, thickness to scaleLoc and smoothness to offsetLoc. This makes the code misleading and mistakes easy. Each field should be named after the uniform it actually holds.

Right now applyUniforms in RoadStrokeShaderState uploads this.opacity through program.alphaLoc, this.bias through widthLoc, this.thickness through scaleLoc and this.smoothness through offsetLoc. In RoadShaderProgram.initUniforms, those fields are filled from the uniform names k.alpha, k.width, k.scale and k.offset. The data reaches the right slots, but the names describe different meanings than the values that flow through them. I want to rename the fields to opacityLoc, biasLoc, thicknessLoc and smoothnessLoc so the field, the uniform and the state value agree. The sampler names texture1, vertexTexture and texture0 get the same treatment as dashTexture, vertexStyleTexture and styleTexture.

This is a pure rename. Every read in applyUniforms and every write in initUniforms must move together. So must the members of RoadStrokeUniformNames that initUniforms reads, and any shader source using those strings, which still needs a look. rangeLoc, colorLoc and dashLoc keep their names. ClientLineStampShaderState has the same kind of mismatch and gets the same cleanup. A test should check that each setter's value lands at the location resolved for its named uniform.